The sect module's generated binding classes compare incoming variable ids against constants from IntConstants, or from other places, rather than against the shared data-binding id class in commonbase. Activities register their view model with that shared id. A mismatch means setVariable rejects the view model and the layout never gets it. The sect bindings should all match on the shared ids.

In FragemntSectIncomeBindingImpl, setVariable checks IntConstants.viewModel == variableId. If the id matches, it casts the value to SectIncomeViewModel and calls setViewModel. Otherwise it reports that the variable was not set. The new sect screens pass BR.viewModel from com.galmeto.commonbase to their base activity. So the check has to use that same id space. Otherwise the view model is probably never bound.

The fix is to import com.galmeto.commonbase.BR and compare against BR.viewModel. I'm leaving the IntConstants import in place because other code in the file may still use it; that needs a look. Sibling bindings need the same move. The change-notice binding also compares IntConstants._all in its titlebar change handler. Other bindings currently import BR from app.binding.ids or app.core.sect, and they switch to the commonbase one. A test should pin down two things. Passing BR.viewModel with a SectIncomeViewModel must be accepted and stored. Any other id must return false.